The robo-account signup fragments stopped compiling against the updated view contracts. `showItems` and `updateItems` now receive an untyped list instead of `List<CellModel>`, and the fragments should extend their generated Hilt base classes. The loader, breakdown and value-prop screens need to keep rendering their cells.

Right now `CreateRoboAccountLoaderFragment` extends `Fragment` directly and overrides `showItems(cellModels: List<CellModel>)`, passing the list straight to `adapter.updateCells`. The `RoboAccountBaseView` contract probably now declares the parameter as `List<*>`, so the override no longer matches and the build breaks. The new schedule and asset-breakdown fragments already follow the shape I want. They extend `Hilt_<Name>` explicitly and narrow the incoming list with `filterIsInstance<Cell<*>>()` before handing it to the adapter. I'll apply the same shape here so all the signup fragments read alike.

An unchecked cast of the whole list would be quieter, but a non-cell element would then fail later inside the adapter. Filtering just drops it, so a test should pin down that a mixed list shows only its `Cell` entries and that an empty list clears the adapter. The breakdown and value-prop fragments get the same treatment, and they also switch their toolbar action to `onBackClick`.